The SMS manager's inbox, sent and draft listings do not get the message id. The query asks for an empty column name instead of the id column, so each bean's id is unusable. Marking a message read or updating a draft passes the bare id number as the selection instead of targeting the one message. That can update the wrong rows or fail outright. The contact-name lookup also leaves cursors open when no name is found. The wanted outcome: ids load correctly, read-state and draft updates change only the intended message, and every cursor is closed.

Right now the three listing methods (inbox, sent, and drafts filtered with "type=3") build a projection whose first entry is an empty string. They then read the id with cursor.getColumnIndex(""). The provider has no column with an empty name. At best that index comes back as -1 and getString throws. At worst the projection is rejected before any row is read. Either way no MessageInfoBean ever carries a real id. Everything downstream that keys on get_id() is therefore broken. The column the SMS provider exposes for the row id is "_id", so both the projection and the lookup have to use that name in all three places.

The update paths fail in a second way. The read-flag update calls mResolver.update on the base SMS_URI with the selection "" + _msgID. The draft save does the same against "content://sms/draft" with "" + msgBean.get_id(). A bare number used as a WHERE clause is not a condition on any column. SQLite treats a nonzero literal as true, so this could plausibly flip the read flag on every message, not just one. I could write the selection out as "_id=?" with the id in selectionArgs. But the provider already supports addressing a single row by appending the id to the URI, and that is the more direct expression of "this one message". So I will put the id in the URI and pass null for the selection and its arguments.

For the read update I will build the URI as SMS_URI + _msgID. That only works if SMS_URI ends with a slash, so I still need to check the constant's value. If it doesn't end with one, I need to add a separator there. The draft update gets an explicit "content://sms/draft/" prefix. I should probably also check whether the draft URI accepts a row id on every target device. If it doesn't, the draft path would have to fall back to the plain SMS URI with the id.

The name lookup leaks cursors. In the first branch the cursor is closed only on the early return when a name is found. When nothing matches, it is abandoned. I will add a null-guarded close after that check. In the PhoneLookup branch, cur.close() sits inside the block that runs only when a row exists, so an empty result leaves it open. Moving the close after that block closes the cursor in both outcomes. The early return above still closes its own cursor before returning, so there is no double close.

There are edge cases to keep in mind. A null cursor from resolver.query is already checked in the listing methods, and I am not changing that. A null or empty _msgID would now produce a URI with nothing after the base, which would probably hit the whole table again. So I will check what callers pass, and guard if any can send an empty id. Callers that stored the old, broken ids do not matter, because those ids were never valid.

A test should query the inbox, sent and draft lists on a device or emulator seeded with a few messages. It should assert that every bean's id is non-null and matches the provider's _id. It should then mark exactly one message read and confirm that only that row's read flag changed. It should update one draft and confirm the other drafts are untouched. Finally, it should call the name lookup with an unknown number and check that no cursor is left unclosed, for example with StrictMode's leaked-closable detection.